EnumDescriptorProtoBuilder does not compile. Both of its constructors run a logging call and a throw before calling `super(null)`, but Java requires the parent constructor call to be the first statement. The intended behaviour is still wanted: each constructor should log its existing "Shaking error: Missing method ..." text at error level under the "[R8]" tag, then throw a RuntimeException with the same text, and the parent builder should never be constructed. The class needs to build cleanly while keeping those messages and that log-then-throw order exactly as they are.

Right now both constructors, the private no-arg one and the package-private one that takes a DescriptorProtosMarker, wrap `Log.e` and `throw new RuntimeException(...)` in an `if (true)` block. After that block comes `super(null)`. The constant-true guard keeps the parent call from running, but javac still rejects a constructor whose explicit `super(...)` is not the first statement, so the file does not compile. The comments in the class say no instance can ever exist. That only holds if the failure happens before the parent constructor does any work, so the fix has to keep it that way.

The only expression that may run before the parent constructor is the argument to `super(...)` itself. I plan to move the log-and-throw into a private static generic helper, `shakingError`, that returns `T`. I then pass its result as the argument. Evaluating the argument logs and throws, so `GeneratedMessageLite.Builder`'s constructor never runs and never receives a value. The generic return type lets the call fit whatever parameter type the parent constructor declares, without a cast. An instance initializer or a static factory method would not work. The initializer runs after `super`, and a factory would change how callers construct the class. I still need to check whether the parent has more than one single-argument constructor. A generic argument, like the bare `null` it replaces, could make overload resolution ambiguous.

The helper keeps the current order: log first, then throw. So the logcat line still appears even when a caller swallows the exception. The message strings, including the `void <init>(com.google.protobuf.DescriptorProtos$1)` suffix, must stay character-for-character the same. The marker argument stays ignored, so null and non-null markers fail the same way. Nothing outside the file should need changes. A test should construct the class through each constructor, reflectively for the private one and with both a null and a non-null marker for the other. It should assert a RuntimeException with the exact message, and that one matching error-level "[R8]" log entry is emitted first.